The view-binding classes for the video card views and their adapter view holders use vague parameter and local names: the constructor takes paramT and paramView, and unbind works through a local called t. When reading or debugging these bindings, it is hard to tell at a glance which object receives the views and which is the source layout. I want the medium card binding, and the matching medium and small header and info view holder bindings, to use clear, consistent names. Behaviour must stay exactly the same.

Right now the VideoCardViewMedium_ViewBinding constructor stores paramT in this.target. It then uses Utils.findRequiredViewAsType against paramView to fill seeAll, list, parentContainer and categoryTitle. Each lookup throws if the id is missing or has the wrong type. In unbind, this.target is copied into a local t. If t is null the method throws "Bindings already cleared.". Otherwise it nulls the four fields and clears this.target. The logic is fine. The trouble is that paramT, paramView and t say nothing about their roles.

I'll rename the constructor parameters to target and source and the unbind local to target. Those names fit the javadoc and the existing comments, which already talk about the target and the layout. Shadowing the field in unbind is deliberate and harmless. Inside the constructor, this.target = target still assigns the field, and every other use of target there means the parameter. In unbind the local is read first, so the null check and the field clearing behave as before. I'm not restructuring anything or merging the bindings into a shared helper. Each class stays a flat list of lookups and resets, which keeps this a pure rename that is easy to review.

The same rename goes into the small and medium VHHeader and VideoInfoViewHolder bindings so they all read alike. The ids, field names, casts and error strings stay untouched. A test should check that binding fills every field, that a missing id still throws at construction, that unbind nulls the fields, and that a second unbind still throws IllegalStateException.